Several names in the app are confusing or misleading, which makes the code harder to read and maintain. The cocktail id argument key has a stray numeric suffix. The missing-link getter is named as if it concerned the bar. Some locals and parameters have awkward names. They should be renamed to say what they mean.

In CocktailFragment the argument key constant is called EXTRA_ENTRY_ID_1, although there is only one such key and the suffix means nothing. newInstance stores the cocktail id under it and onCreate reads it back. EntryPagerActivity also reads its intent extra through the same constant. I rename it to EXTRA_ENTRY_ID and leave its string value, "entry.id.for.pager", unchanged. Keeping the value means bundles and intents written anywhere still match the key they are read with. Every reference has to move along, including the one in EntryPagerActivity and probably other places that put the extra and still need a look, or the build breaks.

In CocktailEntry, isInBarMissingLink returns the missinglink flag, and its own comment admits that the name does not fit. Renaming it to isMissingLink makes the comment unnecessary. The DBHelperTest assertion for item 7 must call the new name. The same cleanup gives the odd locals in the two newInstance methods and the misspelled adapter parameter plain names. Nothing changes at runtime, so the existing tests compiling and passing is the check.